The venue marker on an event's navigation map shows the raw stored venue text. For instant events, that text includes an internal type marker, so users see a stray tag in the pin's title. The map title should show only the venue name.

Right now NavigationFrag builds the map marker straight from selectedEvent.getVenue(). Instant events probably keep a type marker, the value of MyConstants.TYPE_INSTANT, inside the venue string so other code can tell them apart. That marker then appears in the marker title. I want to strip it at display time by replacing that token with an empty string in the marker title. I don't want to strip it from the Event bean or from storage, because other code probably relies on the marker to detect instant events. Whether that is true still needs a look before anything upstream is touched.

Edge cases: if getVenue() can return null, replace will throw. The current code never null-checks the venue either, but title accepts null without throwing, so the risk is new, and it is worth confirming. Venues without the token are left unchanged, since replace does nothing when the token is absent. I also need to check other places that show the venue, such as list rows or detail text, for the same leak. A test should check that an instant event's marker title equals the bare venue name and that a normal event's title is unchanged.